The rate dialog passes raw integer literals for its title, message and button labels instead of named string resources. These numbers are opaque, hard to read and review, and break silently if resource IDs get renumbered. The dialog should reference its strings by name.

RateDialog builds an AlertDialog in onCreateDialog with setTitle, setMessage, setNeutralButton, setPositiveButton and setNegativeButton. Each gets a hard-coded integer such as 2131230990. Those values only work while they happen to match the IDs in the generated resource class. Any change to the resources can reassign them, and then the dialog shows the wrong text or fails at runtime. Nothing in the source says which string each number means. The fix is to import the app's R class, com.talnora.liputan6.android.R, and use R.string constants. I map them as rate_title, rate_message, rate_later for the neutral button, rate_now for the positive button and rate_no_thanks for the negative button.

The click listeners stay exactly as they are, and the neutral button's null listener stays too. SettingNotificationDialog has the same problem and gets the same treatment. Other files probably do as well and need a look. Before relying on each name, I need to confirm it exists in the string resources. A simple check is that the dialog opens and shows the expected title and labels.